The restart-scope handling at the end of SingleParentTagDialog's composable stores its recompose lambda by writing straight into a field on a local `RestartScope` type. Other dialogs do the same through fields with different names, and some through an unclear type `egh`. The dialog should register its recompose lambda through the Compose runtime's public restart-scope contract, so that recomposition works the same way as in the rest of the codebase.

Right now the code takes the result of `composerImpl.endRestartGroup()` as a `RestartScope`. If that result is non-null, it assigns a `ComposeLambdaInvoker2` to a public `block` field. The lambda captures `isSingleParent`, `function1`, `function0`, `usedModifier` and `changed`. Sibling dialogs use the same pattern with fields called `block`, `updateBlock`, `callback` or `d`. So each call site depends on the internals of whichever scope type it happens to get back. I want to type the result as `androidx.compose.runtime.ScopeUpdateScope` and register the lambda by calling `updateScope(...)` on it.

Going through the runtime interface removes the field access entirely. The alternative would be to standardise the field name on the local type, but that still leaves every caller relying on internals. The null check stays, because `endRestartGroup` can return null when nothing needs restarting. The lambda's arguments stay exactly the same, including `usedModifier` from the `skipToGroupEnd` branch. The import has to be added, and the other dialogs get the same treatment. A test should confirm that recomposing the dialog replays the same arguments and `changed` flags.